On the order confirmation screen, each supplier row's delivery-method picker misbehaves when there are several rows. Tapping a row's delivery method can open the options of a different row, and picking one updates the wrong row. A delivery method that is already preselected for a row can also be replaced by that row's first option when no pickup (ziti) info exists. On top of that, the buyer's message for each order is not filled in from the order data. Each row should show its own message, open its own options, and keep its preselected method.

In `getView`, every row builds a `DialogBase.BottomSheetBuilder` and stores it in the adapter-level `logisticsDialog` field. The item listener is bound to that row's `LogisticsPicker`, but the `peisongfangshi` click handler calls `logisticsDialog.show()` on the field when it is tapped. By then the field holds whichever dialog was built last. So a tap shows another row's options, and the choice goes to that row's picker. The fix is to keep the row's dialog in a final local `rowDialog` and have the click lambda show it. I still assign the field so that anything else that reads `logisticsDialog` keeps working. Whether any other code uses the field still needs a look.

The second problem is in the preselection logic. The loop over `logisList` sets the matching entry's name and calls `picker.selectLogistics(i)` when the id is not 2. The block after it runs when `order.getZiti()` is null and always applies entry 0, which the existing comment admits overrides the loop's result. I will record whether the loop actually applied a selection and skip the entry-0 fallback when it did. An edge case: if the matched entry has id 2, the loop sets its name but no selection counts as applied. So when there is no ziti, the fallback still runs and overwrites that text, either with the fixed `withdraw_bank_select` prompt or with the first entry. I leave that unchanged. The flag only tracks a real `selectLogistics` call.

The buyer message view `liuyan` is never bound, so a recycled row can show stale text, or the field stays empty. I will set it from `order.getDesc()` next to the supplier name. That probably assumes `getDesc()` holds the message text.

Tests should cover several rows with different logistics lists. Tapping row B must open B's dialog, and picking an option must change only B's `peisongfangshi`. A row with no ziti and a loop match whose id is not 2 must keep that match rather than entry 0. A row with no match must still get the entry-0 behaviour. `liuyan` must show each order's own desc after scrolling recycles views.